On the host's add-friend selection screen, tapping a letter on the side index bar before the friend list has loaded fails instead of doing nothing. The bar should ignore taps until the list exists, just as it already ignores taps on an empty list.

Right now the sideBar listener in HostAddFriendSelectActivity returns early only when dataList is non-null and empty. When dataList is still null, that check passes and the loop that looks for the first row whose index matches the tapped letter fails. The existing comment even says the bar depends on loadPageData having assigned the list first. That ordering isn't guaranteed, because a user can touch the bar while the page is still loading.

The fix is to flip the guard so it returns when dataList is null or empty. The short-circuit means the `!!` only runs once null is ruled out. I could instead initialise dataList to an empty list, but that changes how the property is declared and every place that assigns it. Folding null into the early return keeps the change local. The scroll logic after the guard stays as it is, and the comment should be updated to say that null returns too. A test should tap the side bar with dataList null and with it empty and check that nothing fails and nothing scrolls. It should also check that a tap with a loaded list still scrolls to the first matching row.